The Compose screens still build their composable lambdas through an unclear helper, `ads.m2_2.b`, instead of the standard Compose runtime API. This makes the UI code hard to read and maintain. The retry button content in the error retry screen should be created the standard way. The same applies across the other screens.

Right now the retry button's content lambda, `RetryButtonContent`, is wrapped by calling `m2_2.b(composer, 2041078791, ...)` before being passed to `ButtonKt.b`. The name tells a reader nothing about what the call does. In context it probably forwards to `ComposableLambdaKt.composableLambda` with tracking enabled. I'll call `ComposableLambdaKt.composableLambda(composer, 2041078791, true, new RetryButtonContent())` directly and swap the `m2_2` import for the runtime one. The `c5_2` import stays because it is still used. I keep the group key unchanged so composition identity stays stable, and I pass `true` for tracking on the assumption that this matches the helper's behaviour. I should confirm that before relying on it.

The same swap is needed in every other screen that calls `m2_2.b`, including the card details, cast button, card list, content event and events screens. Once nothing references `m2_2`, it can probably be deleted. A test should check that the retry button still renders its content and still recomposes the same way.